The UI tests currently obtain their Compose rule from a project helper called appRule instead of the standard Compose test rule for MainActivity. The suites should use the stock rule directly, so each test shows plainly what it drives, and the suites no longer depend on a project-specific wrapper.

Today SettingsTabTest, like many sibling suites, declares its rule through appRule() from com.belvovex.suiyin. The suites then read rule.activity.application as SuiyinApp to reach the container and the session manager. That means whatever the helper returns must offer an activity. Switching to createAndroidComposeRule<MainActivity>() gives the same access through the standard API. What appRule did beyond this (any extra setup or wrapping) still needs a check, so that no behaviour the tests rely on goes away quietly.

I am making the same two edits in every suite that used the helper. I swap the import for androidx.compose.ui.test.junit4.createAndroidComposeRule and change the rule declaration. In the com.belvovex.suiyin package the helper needed no import, so there only the new import is added. Once nothing references appRule, it can probably be deleted. The existing tests are the check: they should pass unchanged, including the ones that reach rule.activity.